The department service has small readability blemishes that make it noisier than the rest of the codebase. It creates lists with the fully qualified java.util.ArrayList instead of an import. The member check in delete wraps each comparison in redundant parentheses. This is part of a wider tidy-up across the project. The code should read cleanly and consistently, and behaviour must stay exactly the same: the same cycle check on move and the same error when members remain.

In SysDeptServiceImpl, the move branch builds descendantIds and getChildDeptIds builds result. Both use the inline fully qualified form new java.util.ArrayList<>(). java.util.List and Objects are already imported, so the qualified name is noise. Nothing in the file probably clashes with the simple name ArrayList, though a second ArrayList type on the classpath would still be worth a quick look before relying on the import. The delete path checks primaryCount > 0L and partTimeCount > 0L, and each comparison sits in its own parentheses. Relational operators bind tighter than ||, so those parentheses change nothing. The same pass is tidying other classes too: TokenService reuses its secretBytes() helper, and DataScopeInterceptor compares against SqlCommandType.SELECT instead of a name string.

I am keeping this purely cosmetic. I am not touching collectChildren, the cycle check, or the BusinessErrorException message and code. One alternative would be to replace the counts with exists queries, but that is a behaviour change and does not belong in this pass. primaryCount and partTimeCount are Long, so the comparisons unbox in both the old and the new form, and null handling does not change. Tests should confirm the existing behaviour still holds. Moving a department under one of its own descendants is still rejected. getChildDeptIds returns the department itself followed by its subtree. Deleting a department that has primary or part-time members still fails with CODE_DEPT_HAS_MEMBER.